Three problems on the trade login screen. First, after a successful login the next visit should offer the remembered account under the branch and account type it was used with, but today the branch falls back to the default. Second, the risk-consent dialog stays open after tapping 确定 or 取消. Third, a futures login answered with 28017, or a normal futures login, should land on the trade home without an "暂未开放该功能" toast. Today it goes through forwarding routes that do not reach the trade home cleanly.

On success, the login callback stores the password state and the trade account, and saves KEY_TRADETYPE as the spinner position. It never records, per trade type, whether "remember" was on, which sales department was chosen, or which account type was picked. So on the next visit the screen can restore the account number but not its branch. I'll save KEY_REMEMBER, KEY_BRANCH_NO and KEY_ACCTYPE keyed by the trade type position, so each trade type keeps its own choices. The restore side, which reads these keys back into the spinners, still needs a look to confirm it uses the same composite keys.

The FutureTradeDialog confirm and cancel listeners only toggle riskConfirmCheck. Because they replace the dialog's own handling, nothing closes it. Each listener should call dismiss() before setting the checkbox.

For the futures paths, the 28017 branch calls ForwardUtils.forwardWithIntent with "2-6". The success branch calls ForwardUtils.forward with "1-4" before UiManager.switchTo("trade"). Those forwards are probably what produce the "not yet available" toast and the wrong destination. I'll switch 28017 directly to "trade" and drop the "1-4" forward. That keeps the existing FutureTradeView handling of the stock extra after the switch.

Tests should pin four things: tapping 记住账号 and picking 上海营业部 before login brings that branch and account back on the next login visit; after either dialog button the latest dialog is not showing; the futures login and the re-login both end on WinnerTradeWithdrawPage; and no "暂未开放该功能" toast appears.